GestureListener is built on its own NodeListener contract and receives its own PointerEventData and EventPass types. This keeps it from plugging straight into Compose's modifier-node pointer input pipeline. It should behave as a Compose node and receive Compose's native pointer event and pass types, so gestures integrate without adapters.

Today GestureListener extends NodeListener. Its onGesture takes a PointerEventData, an EventPass and a packed long for bounds. The default getTimeoutMillis reads TimeoutDefaults and returns DEFAULT_TIMEOUT, and a default method forwards to onRelease. None of that logic needs to change. The problem is that the event and pass types are home-grown, so anything feeding this listener from Compose has to convert PointerEvent and PointerEventPass first, and the listener cannot sit in the modifier node chain. I'll make the interface extend DelegatableNode and change the onGesture signature to take androidx.compose.ui.input.pointer.PointerEvent and PointerEventPass. I'll keep the long bounds parameter as it is.

I considered keeping NodeListener and adding an overload. That would leave two entry points that can disagree, so I'm swapping the types outright. Every implementer of onGesture and every caller that builds PointerEventData or an EventPass must move to the Compose types. Wherever NodeListener was required, those sites probably need updating too. A test should dispatch a PointerEvent for each PointerEventPass and check that onGesture sees the same pass and bounds, and that the timeout default is still DEFAULT_TIMEOUT.